The buyer bargain screen cannot be built on the buyer interactor as it stands, because its state and error streams are untyped. The screen needs to observe the buyer's bargain as a concrete view state, for example to redirect to the ban screen, and to show errors as text. The interactor contract should expose both with real types.

At present BargainBuyerInteractor exposes `state` as a `StateFlow<*>` and `error` as a `SharedFlow<*>`. A consumer can collect them but cannot do anything with the values without casting. The new buyer view model needs two things from these streams. It checks whether the state is `BargainBuyerViewState.Ban` so it can navigate to the ban destination. It maps each `BargainError` to its `resource`. So I am typing the state as `StateFlow<BargainBuyerViewState>` and the error stream as `SharedFlow<BargainError>`, which lets the compiler check both uses.

I am exposing the state through a `getState()` function instead of a typed property, and the view model reads it once at construction. The seller interactor keeps a typed `state` property, so the two contracts end up differing. Error stays a read-only `SharedFlow` here, even though the seller side uses `MutableSharedFlow`.

Every implementation of this interface probably has to be updated to the new signatures, and I need to look at those. The domain interface now imports a presentation type, which couples the two layers, but I am accepting that to keep the change small.

A test should check that the view model navigates to `Destination.Ban` when the state becomes `Ban`. It should also check that errors arrive as their text resources.